Two tests for the manual report in the summary report test class each open the manual report the same long way. Each sets up Asha's March 2024, starts the summary screen, picks March 2024, chooses the manual report menu item, confirms the dialog and waits for the manual report screen. The duplication makes the tests harder to read and means any change to how a user reaches that screen has to be made twice. Both tests should reach the manual report through one shared, clearly described path, with their behaviour and assertions unchanged.

Right now manualReportEditsRowsAndPrintsThem and manualReportPayOptionsConvertOnlyAChangeOfUnit both open with the same six steps. They call ashaInMarch(), start SummaryReportActivity with an empty Intent, call pickMonth for "Mar" 2024, and invoke the action_menual_report menu. Then they tap cardOk on the latest ShadowDialog and get the MenualyReportActivity from AppRobot.next. Only after that do the tests differ: one checks the tvDate text and edits rows, the other opens a row's edit dialog and works with the pay unit options. The repeated navigation is noise that hides what each test is actually about.

I want to pull those steps into a private static helper in the support section, next to ashaInMarch, pickMonth and menu. It should return the MenualyReportActivity and carry a short doc comment saying it follows the path a user takes. I prefer that to a setUp method because the other tests in the class probably start elsewhere, and a @Before would force this navigation on all of them. ashaInMarch returns EmployeeData, but neither test uses that value, so the helper can ignore it. The helper can be static because pickMonth and menu are called from it and are probably static too, like ashaInMarch. I still need to check that. The Mypref.setIsAdfree(true) call stays in each test rather than moving into the helper, so the test-only flag remains visible where it matters.

No production code changes. The two tests should keep passing with the same assertions: the "March 2024" date and the row edits in the first, the rbDay conversion in the second. That shows the helper leaves the screen in the same state the inline steps did.